The header/footer wrapping adapter hands each item row to the wrapped page adapter through an unchecked cast to the generic view holder type. This produces compiler warnings and hides type mismatches until runtime. Item rows should be passed through with their real type, and binding should behave exactly as before.

Both `onBindViewHolder` overloads in `HeaderFooterAdapter`, the plain one and the one that takes `payloads`, handle positions outside the header and footer ranges the same way. They subtract `headerCount` from the position and delegate to `wrappedAdapter`, casting `viewHolder` to `VH` first. Because `VH` is only bounded by `BaseViewHolder2?`, that cast is unchecked. It quiets the type checker but gives no real guarantee, and it adds a warning at each call site. Since the wrapped adapter's bind methods are being reworked to take the holder's own type, the cast has no purpose, so I drop it in both overloads instead of suppressing the warning.

The rest of these methods keeps its behaviour: the `headerCount` offset, the full-span handling for header and footer rows, and the `AppMethodBeat` calls. I still need to look at the `PageAdapter` declarations and their implementations so that every override matches the new parameter type. A test should bind a header, an item at the first position after the headers, and a footer. It should check that the wrapped adapter receives the offset position and the same holder instance, with and without payloads.